The DTO classes in the device/sensor/counter model carry a lot of accessor boilerplate that nothing uses. SensorDTO, for example, has a setter for almost every field. Only getters are ever read, and values arrive through other means. Sibling DTOs have the reverse problem: they expose getters for fields that are only ever written. These dead accessors make the classes look more mutable and more widely read than they really are, and they show up as noise in static analysis. I want the unused accessors gone so each DTO exposes only what callers actually use, with no change in behaviour.

SensorDTO is Serializable and currently exposes a getter and a setter for most of its fields: sensorType, sensorDevice, parentMo, probingInterval, probingTimeout, the four alarm severities, serviceStateOkDescription, conditions, conditionalStatus and sensorSpecificData. As far as I can tell, callers only read these through the getters. The setters are probably unused, and the values are likely populated some other way, perhaps through a constructor, reflection or a serialization framework. I still need to check that before deleting anything. The same pattern holds in CounterDTO, SensorTypeDTO, ManagedApplicationDTO and ManagedObjectDTO. DTOs such as IPInterfaceDTO, CommunicationModuleDTO, InstalledSoftwareEntryDTO and ManagedObjectSpecificDataDTO are the mirror image: their setters are used but their getters are not.

I considered the alternative of keeping everything and suppressing the unused-member warnings. That leaves a misleading API: a settable SensorDTO suggests it can be mutated after construction, which nobody relies on. Deleting only what has no callers is the smallest honest change. I am not converting these classes to records or adding constructors. That would touch every construction site and is a separate decision. The getters on SensorDTO (getSensorType, getSensorDevice, getProbingInterval, getConditions and so on) stay exactly as they are, as do getActive and the other members around them.

The risky edge case is indirect access. If any of these DTOs is filled or read by a bean-based mapper, JSON library, JSF/EL expression or reflection, a compile-time search will not find that use. Removing a setter could then make a field silently stay null, and removing a getter could drop it from serialized output. Before deleting, I need to grep templates, mapping configuration and any string-based property names. I also need to check how Java serialization interacts with these classes. Plain Serializable does not need accessors, so that part is probably fine. Subclasses like ManagedApplicationDTO extending ManagedObjectDTO also need checking, so no override or super call targets a removed method.

Since the behaviour should not change, the compiler is the first check: the whole project must build, including tests that might have used the setters for fixtures. Any test that built a SensorDTO through setters needs to construct it the supported way instead. A useful pin is a round-trip test: populate a SensorDTO through its normal path, then assert that every remaining getter returns the expected values. If a serialization format is involved, also check that its serialized output is unchanged.